Several game-list screens read MyApplication.sharedPreferences into a local variable during image loading and then never use it. The imports exist only for that dead local. This clutters the code and triggers unused-variable warnings. The dead reads should go, with no change in behaviour.

In GzopActiongamesActivity, the thumbnail setup creates a RequestManager with Glide.with(this). On the next line it copies MyApplication.sharedPreferences into a local named preferences. The Glide loads that follow go through requestManager and never touch that local. The android.content.SharedPreferences import exists only to type it. The same pattern shows up in the sibling category activities and in GameLaunchClickListener3. It is probably left over from an earlier design where thumbnails or launches read stored values.

I plan to delete the local and its import in each place rather than start using the preference for something. Nothing in these loads needs a stored value. Reading a static field has no side effect, so removing it cannot change behaviour. Before I drop each import, I need to confirm that nothing else in the file refers to SharedPreferences or MyApplication, and the other affected files still need a look too. No new test is needed beyond checking that the project compiles and the thumbnails still load.